The network-result callbacks on our activities, SetDataForBack and SetErrorBack, are protected, so code outside the activity hierarchy or its package cannot deliver a response or an error to the screen directly. These callbacks should be callable from any class, without changing how each screen handles the result.

Today each activity, such as InvestDetailKindActivity, JiangJinXiangQingActivity, LoginActivityNew and RegisterResultActivity, overrides SetDataForBack, and most also SetErrorBack, as protected. The bodies call super where they already did, then parse the response or hide the loading dialog. In InvestDetailKindActivity, SetDataForBack dismisses the dialog only when order differs from ORDER_DEFAULT, and SetErrorBack always calls hideLoading. I want outside callers to invoke these methods. The clean way is to make them public in the base activities. Java does not let an override narrow visibility, so every override in every subclass must become public too, or the build fails. Adding a public wrapper per screen would double the surface for no gain.

I leave the method bodies alone, including the ORDER_DEFAULT check and the hideLoading calls. This is purely a visibility change. The compiler is the real check. Any override I miss in the files not listed here will fail to build, so a full build has to pass. After that, a quick run should confirm that responses and errors still reach each screen and that the loading dialog still closes as before.